The network API methods the hall-resource repository calls do not follow the naming the other hall and account calls are moving to. Elsewhere, names such as g0, i and b1 say nothing about what they do. Callers should use clear, consistent names without any change in requests or results.

Right now getHallResource returns getEntity over getNetApi().hallResource(getUserNo(), getCookie()). The version-based path builds a RequestParams, adding popVersion and fullVersion from prefs in some cases, and passes it to getNetApi().resourceByVersion through getEntityForBack. Both method names are being renamed on the API interface, to getResourceHall and getResourceByVersion. So every repository that calls them has to follow, or the build breaks. The same applies to the hall info, state, watch, match, notice, banner, coin, advertise and verify repositories.

I could keep the old names as forwarding aliases on the interface, but that leaves two names for one call. I'd rather update the callers directly. Only the method names change. The arguments, the ResultCallback handling and the devlog logging of the pop webps stay exactly as they are. I still need to confirm that the renamed interface methods keep the same endpoint paths and parameters, so no request changes on the wire. A check should compile the project and confirm that the hall-resource and version requests hit the same URLs with the same parameters as before.